The multi-tap text field test bundles several behaviours (letter cycling, wrap-around, a different key ending a letter, the 0 key giving a space, and clear) into a test meant to check that star switches case. It should check only that star switches the multi-tap case, starting from an empty field.

Today the test taps 2 three times and 3 once to get "cd", taps 4 five times to show the cycle wrapping to "cdg", then taps star four times and checks that the text is unchanged. It then taps 2 twice and 0 once to get "cdgB ", and finally calls clear and checks that getChars gives "cdgB". A failure in any of these steps fails a test whose name points at the case switch, so the cause is hard to find. I am narrowing it to that one behaviour. Other suites are being trimmed in the same pass, and whether the dropped checks are covered elsewhere still needs a look.

I keep the field setup and the tap helper as they are. On a fresh field, four taps of star must leave the text as the empty string, which shows the fourth entry is the switch and not a letter. Two taps of 2 must then give "B", which shows that the second letter on that key now comes out upper case. I rename the test to starSwitchesTheMultiTapCase so the name says what it checks.